The ticket cache's map of pending torrent tickets has a vague name that does not say how entries are keyed. Code that walks it, such as the torrent callback adapter, reads unclearly. The field should be named for what it holds, with no change in behaviour.

In TorrentCallbackAdapter there are two places that take `ticketCache.lock` and then iterate over the values of `ticketCache.tickets`. The first looks for a TorrentHandle matching the incoming HandleHolder. The second gathers every handle whose `holder` equals the given one. Neither place touches the keys, but the plain name `tickets` hides the fact that the map is probably indexed by some lookup key. That makes the code hard to read next to other maps of handles. I'm renaming the field to `ticketsByLookup` rather than adding a comment or wrapping the map in an accessor, because a rename gives the clarity without altering locking or iteration.

Both iterations stay inside `synchronized (ticketCache.lock)`, and they keep the same value-only traversal and equality checks. The same cleanup renames `skipCheck` and `files` in TorrentAddTask. Every other reader of the old field still needs a look so that the build compiles. No behaviour changes, so the existing tests on ticket matching and cleanup should pass as they are.